In KooFeedRecyclerAdapter, the constructor parameter typed as Gson is named `sessionHelper`. The name suggests a session utility, but the value is a JSON serializer that gets passed down to view holders. Readers get misled, and anyone wiring the adapter can supply the wrong thing. The parameter should be named after what it is, and its uses inside the adapter should stay consistent.

The adapter takes `sessionHelper: Gson?` as a private constructor property. It forwards that value in two places: the check-in widget v2 view holder (`KooCheckInWidgetV2ViewHolder`) and the ads carousel view holder. In both, it sits in the argument position where those holders expect a Gson. Nothing in the name says it is a serializer. Several neighbouring parameters are also named inconsistently with their types, for example `configHelper: ReferNEarnAnalytics?` and `klipListener: RemoteConfig2?`. This one matters because it is the dependency the holders use for parsing. I am renaming only this parameter to `gson` and leaving the others alone, so the change stays small and easy to review.

The parameter is positional with a default of null, so callers that pass it by position are unaffected. Any caller using the named argument `sessionHelper =` would break at compile time. I probably need to search for such callers, and for subclasses of this open class that read the property, and update them. Behaviour does not change. A compile plus a quick check that the check-in v2 and ads carousel holders still receive a non-null Gson is enough.